The meal-editor screens still take the project's own NavContentScope, while the nav graph now supplies Compose's AnimatedContentScope. EventEffect's navigation-event handler parameter is also now called `action`, not `block`. The meal update screen must compile and route navigation events as before.

Right now UpdatePrivaVexMealScreen's invoke takes a NavContentScope and a NavBackStackEntry. It collects the view model's state and reads LocalNavActionHandler. It then hands the navigation event to EventEffect, passing a NavigationEventConsumer as onConsumed and a MealEventCollector under the `block` argument name. The sibling PrivaVexMealScreen2 is moving to androidx.compose.animation.AnimatedContentScope. The root composable now provides NavControllerActionHandler(navController) in place of the view-model-backed one. So this screen has to match the type the destinations pass in. EventEffect's handler parameter now appears to be named `action`, and named arguments break on a rename.

I will only swap the import and the parameter type, and rename `block` to `action`. I won't wrap or alias the old scope type, because an adapter would keep the custom type alive for no benefit. The MealEventCollector wiring and onEvent callback stay as they are. I still need to check the other callers of invoke and the remaining EventEffect call sites. A test should confirm that a navigation event reaches MealEventCollector, is forwarded through LocalNavActionHandler, and is then consumed once.